The list adapters, including the shipping-package list, no longer build against the current version of the adapter base class. That class now passes each row's item as non-null. The package rows should build and bind as before, and tapping the copy button should still copy the tracking number and log the click.

ShipPackageAdapter overrides convert with a nullable OrderSplitData. The base class probably now declares the item as non-null, so the override no longer matches. The fix is to make the parameter non-null, as the other adapters are doing. I keep the early `item == null` return. It is now dead code and may draw a warning, but it does no harm and leaves the guard line unchanged. I don't want to widen the type argument to OrderSplitData?, as OrderImgAdapter does for String?. That would only be right if null rows are really expected, and the guard here suggests they are not.

The copy listener currently calls copyClipboard as an extension on context. I'll call it as a plain function that takes the context first. This probably matches how the helper is declared now, but I still need to check its signature. A null invoice_no still falls back to an empty string. A test should bind a row and tap copyIv. It should check that the clipboard holds invoice_no, or an empty string when it is null, and that the analytics click is logged.